The one-pixel keep-alive service never releases its RxJava subscriptions when it is destroyed, so work keeps running after the service is gone. Its keep-alive timestamp and connection counter are also read and written from different threads with no visibility guarantee. Both should behave correctly across the service lifecycle.

OnePixelService holds a static CompositeDisposable, compositeDisposable1, and has no onDestroy override. Whatever subscriptions get added to it, probably from the @SuppressLint("CheckResult") code further down, outlive the service instance. keepAliveTime and connectCount are plain fields. The IOnePixelService.Stub binder probably updates them, and binder calls arrive on binder pool threads, while Rx callbacks may read them on scheduler threads, so stale values are possible.

I'll override onDestroy to call compositeDisposable1.clear() before super.onDestroy(). I'm using clear and not dispose because the field is static and shared. A disposed composite would silently dispose anything added later when the service is recreated. I'll mark both fields volatile, which makes their writes visible across threads. Compound updates like connectCount++ would still not be atomic, and whether that matters still needs a look. A test should check that subscriptions stop after the service is destroyed and that a recreated service can subscribe again.